The screens that show a loading spinner switch their loading layout between loading, success and empty by passing bare numbers (4, 0 and 1) to `setStatus`. Readers must remember what each number means, and a wrong digit fails silently. Each call should say which state it wants. Visible behaviour must not change. The same clean-up is wanted in every activity and in the tests that use these statuses.

Right now `showProgressLoding`, the hide method and `showEmpty` in this activity call `submit_loading.setStatus` with 4, 0 and 1. Only a comment says that 4 is the spinner state. The same three numbers appear in `OnlineTeachingActivity`, `VideoListActivity`, `RankingActivity`, `SelectBooksActivity`, `TitleCatalogueActivity`, `ChapterExercisesActivity`, `MineNoteActivity` and `SupportRulesTest`, so I'll change them all together. I'm keeping the int-based `setStatus` and giving the values names on `LoadingLayout`. I'm not moving to an enum or separate show methods, because that would change the layout's API for every caller. The named values must keep exactly their current meanings, or the content, animation and reload views would be shown or hidden differently for the same calls.

While here, I'm dropping the `(int)` cast on `GUtils.dip2px(8)` passed to `SpaceDecoration`. That only works if `dip2px` returns an int, which probably changes in the same batch, so I need to check its signature and its other callers. `SupportRulesTest` should confirm that, for each named status, the content, animation and reload views are shown or hidden as before, and that reload still fires once when clicked in the empty state.